Several of the data controllers are hard to read because of throwaway or misleading local names. In the location controller, the lists passed to the REST client are called `rel`, `fil` and `ord`, and the loops that gather nested offers, videos and location offers hold each element in a temporary called `jsonObject1` that serves no purpose. Other controllers have similar problems, such as `humanities` and `bq`. The wanted outcome is readable, descriptive names with the same naming style across the controllers, and no change in behaviour, so that the code is easier to review and maintain.

In LocationDataController, three loops walk the nested arrays under "offers_by_location_offers", "videos_by_location_id" and "location_offers_by_location_id". In each loop the element goes into a `jsonObject1` temporary and is then put into `offerArray`, `videoArray` or `locationOfferArray`. The temporary adds nothing, so I pass `jsonArray.optJSONObject(jsonIndex)` straight to `put`. A null from `optJSONObject` reached `put` before this, and it reaches `put` the same way after. I'm not touching that behaviour in this cleanup.

In the load function, `rel`, `fil` and `ord` are copies of the caller's lists. The related copy gets the three nested keys appended, and the filter and order copies get empty lists appended. I'm renaming them to `relatedList`, `filterList` and `orderList` so they match the names I'm using in VideoCategoryDataController, where `relatedResources2`, `filters2` and `ordering2` have the same roles. The `addAll(ArrayList())` calls are no-ops, and the `run { arrayListOf(...) }` wrapper is awkward. I'm still leaving both in place so this stays a pure rename with a clearly safe scope.

The arguments to `loadResource` stay in the same positional order: path, cache policy, filters, related, order, offset, limit. I need to check that the swapped-in names line up with those positions exactly. Mixing up filters and related here would compile but send the wrong query.

The other controllers get the same treatment, and I check each rename for shadowing. In VideoCategoryDataController the callback's `skipOffset` hides the outer parameter, so renaming it to `nextOffset` also removes that confusion. The `variant` to `variants` rename on BookingQuestion is a public property, so every caller needs a look before it goes in.

Tests should pin down that a load still requests the three nested keys along with the caller's related list. They should also check that processResponse still routes each nested array's elements to the matching array.